EPG programme times in the guide look wrong: a 2:30 pm start appears as "14:30 PM", with a 24-hour hour followed by an AM/PM marker. Times should read in 12-hour form with the marker, e.g. "02:30 PM", so viewers aren't confused.

The adapter turns the listing's start timestamp (seconds, multiplied by 1000) into a Date and formats it with SimpleDateFormat "HH:mm a", using the Stalker timezone when one is set and the device zone otherwise. HH is the 0–23 hour field, so afternoon times carry both a 24-hour value and "PM". The fix is to use hh, the 1–12 field, which pairs correctly with the a marker. I could instead drop the marker and show plain 24-hour time, but the AM/PM form is probably the intended display, so I keep the marker and fix the hour. Midnight and noon then show as "12:xx AM" and "12:xx PM".

The Stalker EPG adapter uses the same pattern and says it matches this one, so it needs the same change. The catch-up test builds the timeshift URL from the first five characters of the shown time, assuming they are HH:mm. It needs to parse the shown text as "hh:mm a" and re-emit "HH-mm", so the URL keeps its 24-hour start. That parse throws a checked exception, so the test must declare it. The test should confirm the URL still matches for a displayed 12-hour time.